Only the maintenance test clears JobIntentService's cached work enqueuers before it runs. Any other test that enqueues work through the support library can still get an enqueuer that holds an earlier test's JobScheduler. Its work then goes to a stale scheduler and the results depend on which tests ran first. Every test should start with fresh enqueuers, as a new process would, without each test having to remember to reset them.

At the moment runMaintenance in MaintenanceTest reflectively clears JobIntentService's static sClassWorkEnqueuer map before it starts FcmJobService. The reason is that the support library caches one enqueuer per component, and that enqueuer holds the JobScheduler of whatever test created it. This works for the maintenance test. But the cause is shared static state that outlives each test, and AppTestCase already has a per-test reset step that clears similar statics, such as AppStateStore's shownAlerts and FileProvider's sCache. The clearing belongs there, next to the FileProvider cache, so every subclass gets it automatically.

With the reset moved into AppTestCase, the local clear in runMaintenance becomes redundant. I drop it along with the imports it alone needed: JobIntentService, Map and ReflectionHelpers. The base class already has its own field helper, so it needs no new imports. What a test should pin down is that runMaintenance still works with no local reset. It should still find MaintainanceService as the pending job 1 on the current test's JobScheduler, whatever test ran before it. Whether the base-class reset runs before each test or after it still needs a quick look, but either way each test sees an empty map.